The Tbh live-state collector builds its state flow through unclear helper calls, x_2.F(x_2.u(...)), which say nothing about what they do. Make this pipeline read as plain Kotlin flow operators, so readers can see what it does without tracing app.flow5.x_2. Behaviour must stay exactly the same.

Today TbhStateCollectCoroutine takes viewModel.liveStateSource and wraps source.states in x_2.u, then passes the result and source.flowContext to x_2.F. After that it applies catch, which logs "Catch Tbh LiveState!" through Timber, and then collectLatest. The comment notes that catch only sees upstream failures and that the flow then completes. The other changed files treat x_2.u as distinctUntilChanged and x_2.F(flow, context) as flowOn(context); one header comment is already being updated to say that. So I am rewriting this call as source.states.distinctUntilChanged().flowOn(source.flowContext) and importing both operators.

The order matters. Dedup comes first, then the context shift, then catch and collectLatest downstream, so each helper is replaced in the position it already holds. I am leaving the x_2 import alone for now because it may still be used elsewhere in the file; that needs a look. A test should check that consecutive equal states are collapsed and that an upstream exception is logged and ends the collection.